The dripstone golem's Java class names are misspelled. The entity class is DripstonegoelemEntity, its renderer is DripstonegoelemRenderer, and the model class it uses is Modeldriptstone_golem. None of these match the registry id "dripstonegolem" or the DRIPSTONEGOLEM holder, so the code is harder to search and easy to mistype. The wanted result is consistent spelling across the entity, renderer and model. Registry ids and in-game behaviour stay exactly as they are, so existing worlds keep loading the mob.

Right now the entity registration class declares DRIPSTONEGOLEM under the id "dripstonegolem" and builds it with DripstonegoelemEntity::new as a MONSTER sized 1f by 2f. The renderer registration class wires that holder to DripstonegoelemRenderer, and the renderer extends MobRenderer using Modeldriptstone_golem. The only problem is the stray letters in the class names: "goelem" and "driptstone". The string ids are already spelled correctly.

I'm renaming the Java types and leaving every string identifier alone. The "dripstonegolem" registry name stays, and so does the texture path built in getTextureLocation. Changing either of those would break saved entities or asset lookups, which a naming cleanup shouldn't do. The entity class becomes DripstonegolemEntity and its constructor signature follows. The renderer becomes DripstonegolemRenderer and points at Modeldripstone_golem and that model's LAYER_LOCATION. Each file moves to match its new class name, because Java requires the public class name to equal the file name. In this file I update the import and the generic type and constructor reference on the DRIPSTONEGOLEM holder. The sizing, category and holder name stay unchanged.

Other places probably refer to the old names too. The model class itself, its layer-definition registration, spawn or attribute setup, and possibly some procedures still need a look. Anything I miss shows up as a compile error rather than a silent runtime fault, so a clean build is the main check. Beyond that, a test should confirm that the entity still registers under "dripstonegolem", that its renderer still resolves, and that a previously saved dripstone golem still loads.